The fragment class in androidx.biometric that these callbacks cast to has an unreadable name, dkpYDfMuonpN8V6jZKF5SaZZeiF. That makes the callback code hard to follow and hard to search. The class should go by a readable name, BiometricFragment, everywhere it is referenced, with no change in behaviour.

In DispatchingCallback.accept, the stored owner is cast to androidx.biometric.dkpYDfMuonpN8V6jZKF5SaZZeiF, and the static llgiipIdMui is read from that same class into a local. Then owner.getClass() is called, and the code acts only when the unboxed Boolean is true. A reader cannot tell from that name that the owner is the biometric fragment. CallbackDispatcher and MultiCallback cast their targets to the same class, and the new TaskArgs already refers to it as BiometricFragment.

A rename of the class is the right fix. Adding a comment at each cast site would leave the name unsearchable. The rename has to reach every reference in one go, or the build breaks. Each cast and each static field access switches to BiometricFragment. Member names such as llgiipIdMui stay as they are for now. Behaviour should not change: true still triggers the action, false is still ignored, and null still throws on unboxing. A test should pin down those three outcomes, and the project should compile with no reference left to the old name.